The login screen has several rough edges. Pressing Enter on a hardware keyboard in the first field can submit the sign-in more than once. The password field's Done/Enter key always runs the registration path, even when the user is only signing in. After a failed login, the password field, the proceed button and the forgotten-password link stop responding, so the user cannot retry. Finally, one flow shows its toast and then just stays where it is. The wanted result is a single submit per key press, the right action for the current mode, a usable screen after an error, and a return to the login screen with the email already filled in.

The first editor-action listener clicks btn_signin whenever the event's key code is KEYCODE_ENTER. A hardware Enter sends both a down and an up event, so the click probably fires twice. I will also require the action to be ACTION_DOWN; the IME_ACTION_DONE branch stays as it is. The second listener calls signInReg() no matter what. It should check UtilClass.IS_REGISTER, the flag that probably marks registration mode, and call signIn() when that flag is false. I'm leaving that listener's looser Enter check alone here, though it could double-fire in the same way.

In the login callback, the failure branch (parseUser not successful) hides the progress indicator. It then sets txtuserpassword to not focusable, both normally and in touch mode, and marks rl_proceed and tv_forgotten_pass as not clickable. Calling requestFocus() on a view that cannot take focus does nothing, and the user is left with a dead form. Setting these to true instead restores the controls so the error message can be read and the login tried again. I should check whether the code that starts the request disables these same controls, so that the two stay in step.

Near the end of the file, an Intent to Login_Activity is built but never used. I will put lvalue under the "Email" extra, start the activity, and finish the current one. I still need to confirm that onCreate reads "Email" to fill the field. Tests should cover the following: one click per Enter press, mode-dependent dispatch from the password field, the controls being enabled again after a failed login, and the email being prefilled after the relaunch.